The friend list fragment sets the FlexibleAdapter selection mode, for both the adapter and the action-mode helper, with bare integers 1 and 2. A comment is the only thing that explains what those numbers mean. The calls should name the single and multi selection modes directly. The same magic-number pattern appears in other list screens and should be cleaned up consistently there too.

In FriendListFragment the switch on type calls mActionModeHelper.withDefaultMode and adapter.setMode with 1 for TYPE_SINGLE and 2 for TYPE_MULTIPLE. The only mapping is the comment "1 = single, 2 = multiple". The library exposes named constants on SelectableAdapter.Mode, so I'll import that and pass Mode.SINGLE and Mode.MULTI instead. The behaviour should stay the same, assuming those constants hold the values the literals had. I should confirm that against the library version in use rather than take it for granted. The existing comment can stay, since it still describes the switch.

The same pattern shows up elsewhere: FlowRecyclerView, the group list fragments, the two dialogs, PayConfirmActivity, and BaseRecyleListFragment, which uses 0 and so maps to Mode.IDLE. I'll update all of them together so no literals remain. A test should check that each type leaves the adapter's getMode equal to the expected constant, including FlowRecyclerView switching between single and multi modes as setLimit changes.